When the app is opened for the first time with no network, the user should get the "Không có kết nối mạng" warning and no playback should start. Pausing the activity afterwards should not raise an error or show a notification. The analytics event for choosing a channel also misspells "MainActivity". Tests need to cover these cases reliably.

The test helper class ChuanBi can only wait by sleeping in a loop and idling the main looper. That does not tell a test when an AsyncTask such as GetHttpDataAndSaveLinks has actually finished. For the first-open, no-network case I need the background work done and its onPostExecute run before I assert on the warning, on whether playback started, and on what happens after pause. AsyncTask runs tasks one after another on SERIAL_EXECUTOR, so I queue an empty FutureTask there. Once it completes, the tasks queued before it are done. I wait on get with a 10-second timeout so a hung task fails the test instead of hanging it. Then I idle the main looper so the posted onPostExecute callbacks run. Guessing a sleep time would be brittle, which is why I avoid it.

With no network the list of channels stays empty. GetHttpDataAndSaveLinks must therefore skip XulySaukhicoLinksplay when vovModels is empty. The delayed background check in MainActivity must also guard against a null createNotification. The test stops mayChu, turns off the network, builds the activity, waits with the new helper, and asserts the warning text and that nothing is playing. It then pauses the activity, waits 200 ms and asserts there is no notification. I also fix the "MainActivty" analytics label and the test that checks it. The old no-network test now opens the app first, then drops the network before clicking the buttons.